The repository methods for plan-based trade enabling, common config lookup, cert info lookup and plan-based trade disabling have parameter names that do not say what each value is. Names such as disable_reason, plan_ref, legal_name, cert_no and modelType sit in argument slots that the backing service calls use for something else, so callers can easily pass the wrong value in the wrong position. Each parameter should be named for what the backing call actually expects, consistent with the sibling repositories that use the same calls, without changing behaviour.

Today CommonConfigRepository forwards its arguments positionally to bikecaService and certifyService. enableTradeWithPlan passes access_token, disable_reason, plan_ref, legal_name and cert_no straight into enableTrade2, and the method even carries a comment admitting that their real meaning follows enableTrade2's parameter order. getCommonConfigs uses modelType/modelId, getCertInfoByPlan uses access_token/plan_ref, and disableTradeWithPlan uses access_token/disable_plan_ref before SdkConfig.getProductId() is appended. The names describe some older intent, not the slots they fill.

I'll rename the parameters to the meaning of each slot: bizType, certMode, certParams, serviceId, accessToken for enableTrade2; serviceId, appId for getCommonConfigList; channel, accessToken for getCertInfo2; bizType, accessToken for disableTrade2. These match the names the sibling repositories and remote implementations use for the same service calls, so the project stays consistent. Once the names are honest, the apologetic comment on enableTradeWithPlan is no longer needed. I'm not reordering arguments, because that would change what reaches the server. Renaming keeps the wire behaviour identical. The product id still comes from SdkConfig in disableTradeWithPlan.

The CertPresenter interface should carry the same names, and I still need to look at callers. Their code compiles unchanged, but any caller that chose values by the old names may be passing the wrong thing into a slot. A test should mock the services and check that each argument lands in the matching position of enableTrade2, getCommonConfigList, getCertInfo2 and disableTrade2, and that disableTrade2 receives SdkConfig.getProductId() as its third argument.